After the niu-ren detail data reloads (for example after event "2003"), the LvLi popup keeps the old entry names and appends the new ones, so names show up twice or more. A reload should show only the current entries' names.

In the success callback that fills the LvLi data, lvLiListBeans is cleared before it is refilled, so a reload replaces its entries. listPopStr_LVLI, which holds the text shown for each entry, is never cleared. The code then adds every entry's content to it; both branches of the size-over-three check do this. Each reload therefore stacks a new copy of the names on top of the old ones, and the popup strings stop matching lvLiListBeans.

The fix is to clear listPopStr_LVLI right before the refill. Unlike lvLiListBeans, I don't wrap it in a null/size guard. It is probably initialised where it is declared, but that still needs a quick check. The early returns above this point leave both lists untouched, same as today. A test should run the load twice with the same data and assert that listPopStr_LVLI's size equals the data size, and that it stays in step with lvLiListBeans.